In the group details stock list, the per-row expand state of the button bar is unreliable. When a row's bar is showing and the row is rebound, for example on scroll or refresh, the bar collapses even though that row is marked expanded. Also, when the list grows through a data update, the new rows have no expand state at all. Each row's bar should show or hide purely from that row's saved expanded flag, and rows added by a data update should start collapsed but still be trackable.

Right now the bind logic in getView first checks whether viewHolder.llButton is already VISIBLE. If it is, the code hides the bar unconditionally and never looks at mStatus. Because views are recycled, a row whose flag in mStatus is true can lose its bar on any rebind that reuses an expanded view. This applies even to the same row. I'll drop that visibility check so mStatus alone decides. I'll keep the existing guard: if mStatus is non-null and position is inside its size, use the flag, and otherwise the bar stays hidden.

The second problem is that mStatus is built only in initialStatus, one false per item of mData at that moment. Both setData overloads replace mData without touching mStatus. Once the list gets longer, the extra positions fall outside mStatus and can never hold an expanded flag. In both overloads, I'll pad mStatus with false until it matches pData's size, skipping this when pData is null. I'm choosing not to rebuild the list on every setData, because that would wipe the expanded flags of existing rows on every refresh. I'm also choosing not to shrink it. A longer mStatus is harmless, since readers check size first, and I'll update the comment in initialStatus to say so. One open point is that setData assumes mStatus is non-null, so I still need to check that initialStatus always runs before setData is called.

Tests should cover two things. First, binding a recycled view that currently shows its bar at a position whose flag is false hides the bar, and at a position whose flag is true it stays visible. Second, after setData with a larger list, mStatus has at least as many entries as the new list, the new entries are false, and the earlier flags are kept.